The history list that a key bound to the history action opens in the text reader shows the files in the wrong order. The history store keeps the newest entry last, but this list presents the entries as stored, so the most recently read book is at the bottom rather than the top. The list should show the files just read newest first, matching how the history tab presents them. A long press on an entry should still reopen that file in the reader at the page where it was left.

Right now `BaseViewer.loadHistory(context, reload)` optionally reloads the history from storage and then returns a plain copy of `getHistory().getItems()`. Its doc comment says "newest first," but the store appends, so the newest item is actually last. The history tab already handles this itself when it filters the list. This viewer path does not, so the dialog opened by the HISTORY key action lists the oldest file at the top.

I want to fix this in `loadHistory` rather than in the dialog, because the method's contract already promises newest first, and any other caller probably expects the same. The obvious alternative would be to reverse the list inside the dialog adapter. That would leave the method lying about its order. Instead I return `reverseList(context, getHistory().getItems(), true)` and add a short comment explaining that the store keeps the newest last. I still need to check what the third argument of `reverseList` does. I also need to confirm that it returns a fresh list, so callers cannot mutate the store's items the way the old `new ArrayList` copy prevented.

The test is the main work. In `TextReaderJobsTest` I open first.txt and page forward twice with volume-down, then record the page and close. I open and close second.txt. Then I bind KEYCODE_CAMERA to `ActionCommand.HISTORY` through `KeyBindings` for `PageType.TEXT` and save the bindings. Next I open third.txt and press the camera key. Finally I measure and lay out the dialog's RecyclerView so its children exist, and read each row's `nameText`.

The test should pin down two things. First, the names start with "third.txt|second.txt|first.txt|". I use startsWith because other tests may leave earlier entries further down. Second, a long click on the third row starts an intent. Building `actViewText` from that intent must reopen first.txt at the recorded page, waiting while the view is still loading. The binding change is global, so the cleanup runs in a finally block. It reloads the bindings, removes the camera binding by `indexOfKey`, and saves again, so later tests don't inherit it.